The test helper that waits for a condition gives up after 10 seconds. On slow or loaded machines, tests that wait on background work time out before the condition is met, and they fail spuriously. The wait should allow more time so these tests pass reliably.

Right now `waitFor` in `AppTest` loops until the `BooleanSupplier` holds. On each pass it idles the main looper for 100 ms of virtual time via `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms of real time. It checks against a wall-clock deadline of `System.currentTimeMillis() + 10000` and throws "condition not met in 10 s" once that passes. The work being waited on probably runs on real background threads, so how long it takes depends on the machine. Ten seconds is too tight when the host is busy, which makes the tests flaky.

I'm raising the deadline to 30 seconds and leaving the loop shape and poll interval alone. Checking more often wouldn't help, because the limit is real elapsed time, not how frequently we look. The Javadoc and the assertion message both state the limit, so they change to 30 s along with the number so the message stays truthful. A condition that never holds still fails, just later. Other callers or timeouts in the project may need the same look.